The article-category panel's helper classes have names that don't match each other. The add button's listener is called AddCallback, the edit button's listeners are prefixed with EditButton, and the copy button's listener is called CategoryDuplicateListener. The dialog callbacks for "created" and "duplicated" are two separate classes, although after either one the panel just needs to refresh and select the saved category. Likewise, the cancel listener in the selection dialog is named after the button rather than what it does. I want consistent, behaviour-describing names and one shared post-save callback, so this package is easier to navigate and extend.

Today ArticleCategoryPanel wires its buttons to AddCallback, CategoryDuplicateListener, EditButtonMouseListener and EditButtonActionListener. Only one of these carries the Category prefix, and AddCallback is an action listener despite its name. In addCategory the panel passes a CategoryCreatedCallback to ArticleCategoryDialog. The duplicate path passes a CategoryDuplicatedCallback. Both callbacks probably do the same job, which is to reload the table and select the category the dialog saved. I still need to confirm that before merging them.

I'll create one MessageListener that holds the panel. In onMessage it calls reloadRows and then selectCategory, casting the message to DictArtikelKatDto. Both the add and duplicate paths will use it. I'll rename the button listeners to the CategoryAddListener / CategoryCopyListener / CategoryEditListener / CategoryEditMouseListener pattern. I'm not making them lambdas or inner classes, because the code already uses small package-private classes that take the panel. Keeping that style makes this a rename and merge rather than a restructure. In SelectionDialog the cancel listener becomes HideListener, which describes what it does, namely hiding the dialog. I need to check that its body really only hides the dialog.

The old class files have to be renamed or deleted, and any other references to them need updating. The shared callback also makes an assumption: the dialog must always send the saved DictArtikelKatDto as the message. If it can ever send null or some other object, the cast or the call to selectCategory needs a look. A test should check three things. Adding a category refreshes the table with the new row selected. Duplicating a category does the same for the copy. Cancelling the selection dialog hides it.